CameraOpener, the class that opens the camera from the AI chat, implements WelleVex2WidgetManager, an interface from app.model that appears to belong to widgets. Its role as the chat's native camera entry point should be stated by its type and the package that host code uses.

Right now CameraOpener in the aichat package implements WelleVex2WidgetManager, imported from app.model. The name is unclear and reads like a widget manager, but this class shows the camera permission dialog and then opens the camera through openIfGranted. It also pulls in QrCodeController and CameraSubTabID, so it is a chat camera helper. The mismatch makes the dependency hard to follow and ties chat code to an unrelated model package.

My plan is to have CameraOpener implement ChatNativeCameraHelper from a hostapi package. I am not just renaming the old interface in place, because its home in app.model is part of the problem. The class body should keep the same methods. The interface has to be created or moved in hostapi, and every caller that looks up the old type needs updating, which still needs a look. A test should check that CameraOpener is resolvable as a ChatNativeCameraHelper and that the permission-then-open flow works as before.